The compose lambdas and callbacks in app.vpn2 hold their mutable state under an unclear type, z0.t0, and in places under a separate StateHolder. The state should be typed as the standard Compose MutableState everywhere. That makes the code readable, keeps the types consistent, and lets these classes pass state to each other and to publishValue without mismatches.

ComposeLambda2 takes a z0.t0 in the constructor used for kind 0 and casts this.value back to z0.t0 in the kind 0 branch of f. Its neighbours do the same with unclear state types. SettingsScreenContent has the ispDns and colors fields, ToggleActionContent, ResetAndRun and StateUpdater each have a state field, DiagnosticsReportContent has a comment field, and ResetAndNotify and publishValue use a StateHolder. Because the type is unclear, readers cannot tell what these fields are, and the two holder types do not line up. I am switching all of them to androidx.compose.runtime.MutableState and adjusting the comments that name the type. This includes the note on SettingsScreenContent, which now lists Function0 and MutableState among the same-typed neighbours.

Behaviour should not change. The kind 0 branch still reads the same object, only through the new cast. The String constructor (kind 1) is untouched. Every caller that builds these objects has to pass a MutableState, so I still need to check the construction sites in the other files. The Kotlin side now takes MutableState<Any?> in publishValue, so its generic type needs checking too. A test should confirm that a kind 0 ComposeLambda2 built with a MutableState renders without a ClassCastException.